The account-options click handlers, and several related checkout screens, call project-local wrappers for two very common things. One wrapper does Kotlin-style non-null parameter checks, and the other loads drawables. The wrapper names are unclear and give no hint of what they do. One of them also forces a pointless read of a lock field before every drawable load. I want these call sites to use the standard library and AndroidX equivalents directly. Behaviour should stay the same: the same null checks, the same tick and unchecked checkbox images, and the same tap animation.

Today StepClickListener branches on a type. Type 0 checks that the fragment is non-null, then builds a CheckoutAddressFragment with a Bundle. Any other type also checks the fragment, plays the view_tap animation, and flips `checked`. It then sets newsletterCheckbox to either R.drawable.unchecked or R.drawable.ic_tick. The non-null check goes through IntrinsicsHelper.checkNotNullParameter. The drawable comes from IntentLauncher.DrawableLoader.getDrawable, and each branch first reads IntentLauncher.lock into a local named `lock` that nothing uses.

These wrappers only forward to the standard calls. A reader has to open u2.IntentLauncher or vh.IntrinsicsHelper to learn that. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and androidx.core.content.ContextCompat.getDrawable directly makes the intent obvious. Both take the same arguments in the same order, so each change is mechanical. I drop the dead `lock` read because it does nothing. I'm not replacing the wrappers with hand-written null checks or with context.getDrawable. Intrinsics keeps the exact exception and message Kotlin callers expect. ContextCompat handles the API-level differences the helper presumably covered.

The same swap is needed in TapAnimationClickListener, which also uses checkNotNullExpressionValue. It is also needed in FieldDropdownTouchListener and in the Kotlin CheckoutFieldEditorFragment, whose ivCreateAccount and ivUpdateAccount toggles load the same two drawables. If every caller moves over, the old helper classes may end up unused. I still need to confirm that before removing anything. The fragment's other import updates, for ApiService, CheckoutResult and the repository, are a separate concern. I'll check that those packages resolve.

Edge cases are minor. ContextCompat.getDrawable can return null, as the wrapper probably could, and setImageDrawable accepts null. The order of checks stays the same: the non-null check comes before any use of the fragment. A test should click the default branch twice and assert the checkbox shows ic_tick, then unchecked, with `checked` flipping each time. It should also confirm the type 0 path still opens the address fragment.